The photo-editing activities are cluttered with compiler noise that gets in the way of reading and changing them. Element lookups on the version list and the sticker-pack list are wrapped in explicit casts to the element type, background tasks are started with an explicitly built empty String array, a numeric argument carries a cast it does not need, and several files import classes they never use. The IDE flags all of this as redundant. The wanted result is the same behaviour with these warnings gone, so that real warnings stand out and the sticker and filter code is easier to follow.

Right now the editor activity reads remote version strings with expressions like ((VersionInfo) StickerConfig.versionList.get(0)).version and compares them against prefsHelper.preferences.getString("FilterVersion", "1"), and the same pattern appears for indexes 1 and 2 with "LightFXVersion" and "StickersVersion". Every access to a sticker pack's folderName, zipLink, iconLink or imagePaths goes through ((StickerPack) stickerItems.get(...)), sometimes with an extra (String) around imagePaths.get(stickerIndex). The save button starts a7.SaveImageTask with execute(new String[0]). SharedPreferences is imported but the preferences are only reached through prefsHelper, so the import goes unused.

The casts are redundant only if the collections carry their element types. Before touching anything I check the declarations of StickerConfig.versionList, ProPhotoEditing.stickerItems and StickerPack.imagePaths: they have to be generic lists of VersionInfo, StickerPack and String. If any of them is still a raw list, removing the cast breaks compilation, so that is the first thing I confirm. readStickerInfo still returns a raw ArrayList, and assigning it to a typed imagePaths field compiles but with an unchecked warning. I leave that alone for now, because giving that method a type is a separate change and does not affect the casts here.

I am removing the casts rather than adding @SuppressWarnings or pulling stickerItems.get(StickerPackAdapter.selectedPackIndex) into a local variable in each method. Suppression only hides the noise. Introducing locals would change the shape of several methods, and the static index could move between reads, for example in the download callback, so caching it might quietly change which pack is touched. Dropping the casts leaves every expression evaluating exactly as it does now. Once the casts are gone, the VersionInfo import is no longer used and I delete it along with SharedPreferences. StickerPack stays imported because the file still refers to it elsewhere.

The execute(new String[0]) calls become execute(). The method takes varargs, so a call with no arguments still passes an empty array, and doInBackground sees exactly what it saw before. I do the same in FaceActivity for its SaveImageTask, and in BlurActivity for DoneTask and SaveTask. In BlurActivity, setStrokeWidth((float) this.brushSize) loses its cast. Whether brushSize is an int, which widens to float automatically, or already a float, the value passed does not change. ProTaskListener's onDownloadComplete has the same StickerPack cast on stickerItems and the matching unused import, and a file in g8 imports SharedPreferences without using it. I clean those up too so the warnings disappear across the project, not just in one file.

The edge cases are about typing, not runtime behaviour. The versionList lookups still run only after versionList.size() != 0, so bounds checking is unchanged. The built-in assets branch still builds a "file:///android_asset/" path from imagePaths.get(stickerIndex), which does not depend on imagePaths being a typed String list. If it is not, string concatenation would still compile, but new File(...) in the else branch would not, so a successful compile is itself a useful check.

Since behaviour should not change, testing is mostly a clean build with no new warnings, followed by a smoke pass. I open the editor with and without a cached remote version list, select a downloaded pack and one that is not downloaded, download and unzip a pack, add a sticker from both built-in and downloaded packs, save from the editor, the face screen and the blur screen, and draw with the blur brush to confirm the stroke width still follows the chosen size.